UIImageUtils is called through opaque one-letter names like `i` and `w`. Call sites, including the tab images in SystemCateWallViewV3, are hard to read and review. Each call should read as what it does: build a sized image URL, or warm the disk cache with an image before it is shown.

In SystemCateWallViewV3, each tab item loads its current image into the SimpleDraweeView with `UIImageUtils.E(tabImage, UIImageUtils.i(url, 0))`. It then calls `UIImageUtils.w(UIImageUtils.i(reversalUrl, 0))` so the reversal image is probably cached before `bindTab` switches to it. Nothing in those names tells a reader that `i` derives the image URL at width 0 and `w` prefetches to the disk cache. The utility is probably getting descriptive names project-wide: `getImageUrl`, `prefetchToDiskCache`, and `setImageUrl` in place of `F`.

I'm switching this file's three calls to the new names, `getImageUrl` and `prefetchToDiskCache`, rather than wrapping the old letters locally. That keeps one vocabulary across callers such as SystemCateWallViewV2 and SearchResultPagerTab. `E` has no new name yet, so it stays. Behaviour must not change, because only the names move. Compiling every caller is the real check, and a test or quick run should confirm the tab still shows its current image and that clicking it still swaps to the reversal image.